The login screen's web view set-up and the checkbox drawing in `WebViewSetup` do not fit the rest of the project. The "still active" flag that the set-up creates must be one object shared by the web view client, the cookie-clearing callback and the teardown handle. Today it is a type those pieces do not accept. The checkbox drawing also refers to draw-scope and path-builder types, and requires animated-state arguments, that do not match what the code around it provides. The class should work with those collaborators without any change to what it draws or how the login flow behaves.

`WebViewSetup` is a `Function1` that switches on `kind`. In case 0 it draws the checkbox box. It reads the fill and border colours from their `State`s and converts a 2 dp corner radius to pixels. If `ColorEquality.sameColor` says the two colours match, it draws one filled round rect over the whole size. Otherwise it draws an inset body with a corner of `max(0, radius - bgWidth)`, then a border rect offset by `fgWidth2`. Another branch rebuilds the tick on every frame: it resets the fill path of `PathLayers`, then moves and draws lines through points interpolated with `Parsers.lerp`. The login branch creates a boolean flag, sets it to true, and hands the same reference to the client, the cookie callback and the handle.

The problem is the types at the seams. `LoginWebViewClient` is moving its gate from `az2` with field `f` to `kotlin.jvm.internal.Ref.BooleanRef` with `element`. The cookie-clear callback and the disposal handle are being written against `Ref.BooleanRef` too. The local `BooleanRef` here therefore has to become `Ref.BooleanRef`. If it does not, the three collaborators cannot share one reference. The comment in that branch depends on that sharing: `dispose()` sets `element` to false, and from then on the client and the cookie callback must see it and stop. Giving each holder its own flag would break this in a quiet way, so I keep one object and change only its declared type.

For drawing, the receiver that arrives as `input` and the static `drawRoundRect` helper belong to a type named `jl0`. The type of `PathLayers.fill` and `outline` is `x8`, which exposes `reset()`, `lineTo` and a `path` field. What these names mean is unclear to me. Still, these are the types the rest of the code uses, so I retype the local variables and the calls to match. I do not add adapters or casts. The call arguments do not change: the packed size and corner longs, `Fill.INSTANCE` and the flag value `224` stay as they are.

The constructor currently demands `AnimatedState` for `checkFraction` and `centerShift`. As far as I can tell, case 0 only needs a value, so I widen both parameters to `State`. Callers can then pass whatever state they hold, and an animated one still fits if it is a `State`. I still need to check how those two fields are declared and read. If a field is typed as `AnimatedState` or calls something specific to it, that has to change as well.

Other code changes alongside this. `LoginWebViewClient` gets its field and constructor retyped, and every `settings.f` check becomes `settings.element`. Its page-finished handler now calls `AppUtilsKt.checkDoubanCookie` in place of `LoginPageHandler.handlePageFinished`. I will search for any other users of the old flag type and of the old draw and path types to make sure nothing still refers to them.

A test should pin down the shared flag first. After `dispose()` on the handle, the cookie callback must not load the login URL, and the client must not set `loading` on `onPageStarted`. Before disposal, both must act. For drawing, equal fill and border colours should produce a single round rect covering the full size. Different colours should produce the body rect and then the border rect, with the body corner clamped at zero when the border is wider than the radius.